Several names in the game code are hard to read or misspelled. In the encounter screen, the fields that hold the active-weapon and player-health labels use cryptic abbreviations. Local weapon variables are capitalised like class names. The checkpoint holder's static field is misspelled "checkpooint". The names should be renamed to readable, conventionally cased, correctly spelled forms. Behaviour must not change, so that newcomers can follow the code without guessing what each name means.

In EncounterActivity, two TextView fields, displayaw and displaypH, keep references to the labels found by the ids textView9 and textView17 in onCreate. They are set once there. Later, in the attack and defend paths, they are used again to refresh "Health: " and "Active Weapon: " after the player takes damage. The abbreviations say nothing unless you already know aw and pH. I am renaming them to displayActiveWeapon and displayPlayerHealth and updating every use of each field. The local variables aw and pH in onCreate are short-lived and stay as they are.

These are plain field renames inside one class, so there is nothing to keep as an alias. I have to be sure I catch each reference. There is one assignment per field in onCreate. There are two setText calls after the enemy hits back in the first handler, and one health setText in the second handler. Any missed reference is a compile error, so the build itself checks that the rename is complete. I am not touching the R.id names or the label text.

The same cleanup covers other files. The local Machete in D7_1Activity and the field Machete in InventoryActivity become lowercase machete, since capitalised names read like types. The displayed weapon name "Machete" keeps its capital. Checkpoint's static field checkpooint becomes checkpoint. Its public GetCheckpoint and SetCheckpoint methods keep their names, so callers such as DeathActivity are unaffected. The field has package access, so I should still search for any direct use of it. No test needs new assertions. A clean compile, plus an encounter that still updates both labels after damage, is enough.